Several dialogs and adapters carry redundant casts. One is `(int)` around `display.getWidth()`, which already returns an int. Another is `(View)` around `findViewById` results assigned to plain View fields. These add noise and lint warnings. The aim is to clean them up across the project without changing behaviour or dialog sizing.

In MingxiDialog the width is computed as `7 * (int) (display.getWidth()) / 8`. Since `getWidth()` already returns an int, the cast does nothing. The expression still multiplies first and then divides, so integer truncation stays as the comment describes. The line `viLine = (View) findViewById(R.id.viLine)` is also a no-op, because the result is at least a View whichever `findViewById` signature applies. I'm dropping only these two casts. Removing the `(TextView)` casts would be a different change: whether they can go depends on whether `findViewById` here is generic, and that still needs a look. I'm not touching them.

The same pattern appears in TixianDialog, NormalDialog, and the HintDialog, InviteCodeDialog and LoginAgreeDialog width lines. It also appears in the View fields of LeftAdapter, ShopClassRightAllAdapter and GoodsCollectAdapter, so I'm cleaning all of them together. The order of operations must stay the same, with the multiply before the divide. A test only needs to confirm that the computed width matches, for example 945 for a 1080 px display in this dialog.